The ship-now title bar file does not compile. Several imports point at packages that do not exist, such as `a0.D_2`, `unnamed.AnalyticsTracker`, `dialog.*` and `app.resid.StringResourceIds`. The clear-count check and the icon parameter also use the wrong names. The goal is for this file to build against the project's real Compose, analytics, dialog and resource APIs, with its behaviour unchanged.

Right now the title bar lambda imports placeholder packages. The receiver type `D_2` comes from `a0`, `AnalyticsTracker` comes from `unnamed`, `ClickableIcon` and `TextButton` come from a bare `dialog` package, and `StringResourceIds` comes from `app.resid`. None of these resolve, so the build fails. In `renderTitleBar` the code also calls `clearCount.selectedCount()`. Since `clearCount` is probably a `State`/`MutableState` of an Int, it should be read through `.value`. It also passes `icon =` to `ClickableIcon`, while that composable probably names its parameter `iconRes`. I still need to check that signature.

I want to keep the local names `D_2`, `AnalyticsTracker` and `StringResourceIds` so the rest of the file does not change. To do that I alias the real types at import: `RowScope as D_2`, `SensorsAnalytics as AnalyticsTracker`, and `R.string as StringResourceIds`, which matches how `R.drawable` is already aliased. The dialog widgets move to `app.dialog`. The branching stays the same: with a count of 0 the navigation icon calls `onClearAll` directly, and otherwise the confirm path runs. A compose UI test should pin down both branches.